Deleting a downloaded game's record can race with row writes that are still queued on the background writer. If one of those writes runs after the delete, the game's row can come back in the local database after the user removed it. Separately, several draft and search-history queries return without closing their cursors, so cursors leak on every call and can exhaust resources over time. A deleted game should stay deleted, and the draft and search query paths should release their cursors whether or not they find results.

The game delete path removes the entry from gameCache, then runs a raw "delete from" on TABLE_NAME keyed by COLUMN_GAME_ID, then deletes the files. Row writes for games go through rowWriter, which is an executor. A write submitted just before the delete can still be pending when the delete runs, and it then executes afterward and recreates the row. The fix I want is to wait for the writer to drain before deleting. Submitting an empty Runnable and blocking on its Future does this, assuming rowWriter is single-threaded so tasks run in submission order. I should confirm that in its construction. If it is single-threaded, the empty task finishing means every earlier write has finished. The alternative is to send the delete itself through rowWriter. That would change the method's synchronous behavior and the order of the file deletion, so I prefer the barrier. A write queued after the barrier is still possible, but removing the game from gameCache first probably limits new writes for that id. If the get is interrupted or fails, I'll print the exception and go on with the delete rather than give up on it.

The second problem is that the draft list queries, the two single-draft lookups, the search record listing, and the search insert path return without closing their cursors. For each of the query methods I'll close the cursor on both branches: before returning the populated list or draft, and before returning null. In the insert path, the cursor is only used to look for existing records, so I'll close it once that check is done.

A test should block rowWriter with a pending write, call the delete, and assert that the row is gone once everything has settled. Another should check that the draft and search methods return the same results as before.